The password-visibility toggles on the change-password screen set the unmasked input type with a bare literal 1. Readers have to lean on a nearby comment to know what that number means. The visible state should be expressed through the platform's named input-type constant, matching the forget-password screen, with the toggle behaving the same as it does now.

In ChangePassActivity, two click listeners toggle newPassEt and confirmPassEt. If a field's inputType equals 129, the listener sets it to 1 and shows the ic_pass_show icon. Otherwise it sets 129 back. The only explanation of these magic numbers is the comment above the listeners. The platform's constant for plain text is InputType.TYPE_CLASS_TEXT, which equals 1, so using it in the visible branch changes nothing at runtime. It only makes the intent readable. That means adding the android.text.InputType import next to the existing android.text imports.

I could also replace 129 in the comparison and in the masking branch with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'm leaving those as they are so this stays a minimal readability edit that matches how ForgetPassActivity is handled, and the comment still explains 129. A test should check that tapping each eye icon flips its field between inputType 129 and 1 and swaps the icon between ic_pass_show and ic_pass_hint.